Logging in the old long-timeout HTTP client calls Timber through an unclear single-letter method, `Timber.a`, so the log level is hard to tell when reading the code. These calls should log at the ordinary debug level, the same way the other HTTP clients and utilities in the project are being updated.

In this enum, four places log through `Timber.a`:

- the `JSONException` catch inside the token renewal branch;
- the branch where `tokenResponseStr` is null, which logs "tokenResponseStr == null" and returns null;
- the outer `JSONException` catch, which keeps the partly filled `responseData` and returns it;
- the `IOException` catch, which falls through to return null.

The name `a` says nothing about severity. The companion changes elsewhere map these calls to named levels: `a` becomes `d`, `c` becomes `e` and `f` becomes `i`. I follow the same `a`-to-`d` mapping here rather than choosing `e` for these catch blocks. Raising the severity of these messages is a separate decision, and here I only want clearer naming.

Control flow stays exactly as it is. The same nulls and partial `responseData` come back, and only the logging call changes. A useful test would plant a recording Timber tree and force an empty token reply. It should check that a DEBUG-priority entry with "tokenResponseStr == null" appears and that the method still returns null. I still need to search the project for any leftover single-letter Timber calls.